The JSON parsing loops in several activities use placeholder or copied variable names such as `asdf`, `worldpopulation`, `jsonItunesArtist` and `class_adapter`. These names say nothing about what they hold and make the code confusing to read. Rename them to describe the events, announcements, prayer requests and Q&A items they actually hold.

In PreviousSchedulesActivity the loop over the JSON array builds an `EventList` called `asdf`. It fills the id, eventName, startTime and endTime from each object and adds it to `Utility.EAdapter`. The name is a placeholder that tells a reader nothing. The other activities have the same problem, and in AllPrayerRequests and AllQandA the names look pasted from an unrelated iTunes and world-population sample. I'm renaming the local to `event`. MySchedulesActivity builds the same kind of object, so it gets the same name there. That keeps the parallel loops reading the same, and I'm doing this instead of pulling the loop into a shared helper.

This is a pure rename of a local inside the loop body. Nothing outside the loop refers to it, and behaviour and the setter calls are unchanged. The misspelled setter `setStr_EentName` belongs to `EventList`, so I'm leaving it alone. There is no new behaviour to test. Compiling is the check, plus a quick look that the list still fills the same way.